Analytics events in the daily record validation path ("validateLowCalories", "validateIntegrityMacros") go through an unclear `b(Bundle, name)` call on the analytics instance. Other call sites pass the bundle first or use the same unclear call. Every event should be logged the standard way, event name then parameters, so calls are readable and consistent across the app.

In `DailyRecordValidator`, the low-calories branch and the integrity-macros branch both call `FirebaseAnalytics.getInstance(context).b(Bundle(), ...)`. The name `b` is unclear and the argument order is reversed from the usual name-then-bundle form. The same pattern, or a `logEvent(bundle, name)` variant, shows up in the sign-in managers, cancel-flow loggers, meal-tap logging and the Tallaria results code. So I'm normalising everything to `logEvent(name, bundle)` rather than adding a wrapper that keeps the odd order.

Here I just swap the call in both places. The empty `Bundle()` and the event strings stay as they are, so the recorded event names don't change. Elsewhere some call sites change too, for example `analytics()` becoming a property, and `logAndGetAnalytics` being invoked with a safe call, which probably means it can return null. Those still need a look. A test should check that each branch logs its exact event name with an empty bundle.